The presenters take a custom DisposableManager wrapper for tracking subscriptions instead of RxJava's own CompositeDisposable. Using the library's standard container directly removes a project-specific layer from every presenter and keeps them consistent with the rest of the Rx code.

MarketPresenterImpl's @Inject constructor currently takes a DisposableManager from the disposables package and hands it straight to BasePresenter's constructor. The same pattern repeats in every presenter: Home, WordEntry, Profile, WordList, AddPackage, Study, Purchase, Referral, Settings and both QuizPresenterImpl classes. The presenter never uses the manager itself, so it only needs to declare the type that BasePresenter expects. I could keep DisposableManager as a thin wrapper around CompositeDisposable, but that keeps an extra abstraction that adds nothing. Switching straight to io.reactivex.disposables.CompositeDisposable keeps the code closest to plain RxJava.

In this class I only change the import and the constructor parameter type. I keep the parameter name disposableManager so the super call stays as it is. The change only compiles if it lands everywhere together. BasePresenter's constructor and field have to take CompositeDisposable, and the Dagger module has to provide CompositeDisposable instead of DisposableManager. Both of those still need a look. One of the QuizPresenterImpl classes uses the fully qualified name, so I'll follow its style there. Since the change is mechanical, a test should build the Dagger graph, inject a presenter, and check that detaching it disposes its subscriptions.